The data-binding classes on the community assembly screens call identity-view binders and listener callbacks under names that differ from screen to screen. In the emoji item, these calls should use the same shared names the other bindings use. That keeps all the bindings consistent with the shared widget and listener contracts, so the emoji item builds and behaves like the rest.

The emoji item binding rebinds identityView from resultBean through CmntyAssemblyIdentityView.bindRecipientHeader. Its two avatar/name click branches report emoji.uguid through listener.onEmojiClick. The sibling bindings are being brought onto common names. The discuss item uses bindInitData for the same resultBean header. The text and image items report user taps through listener.openUser. So the emoji item is the odd one out, and it probably won't compile once the widget and listener expose only the shared names.

I'll switch the header call to bindInitData and both click paths to openUser. I'm keeping the dirty-flag conditions and null checks exactly as they are. The identity view should still refresh only when resultBean changes, together with visibility and not on an emoji change, and clicks with a null emoji should stay no-ops. The presenter imports and listener implementations still need a look to confirm openUser receives the uguid. A test should pin down that tapping either element calls openUser with the emoji's uguid.